FontOptionDialog still gets its views through the kotlinx.android.synthetic import for dialog_pref_selection. That plugin is deprecated and is being dropped across the project. The dialog has to keep working without it, reaching its list, title and cancel button some other way.

Today the dialog imports kotlinx.android.synthetic.main.dialog_pref_selection.*. That import gives it rv_dialog_list, tv_dialog_title and ib_dialog_cancel as implicit view references. Once the synthetic plugin is gone the import no longer resolves, and every use of those names fails to compile. The sibling screens in this migration (YearSelectionDialog, SearchDetailFragment and the activities) swap the import for private getter properties that call findViewById. I'll do the same here for consistency. A generated binding class exists for at least one layout, but converting this dialog to view binding would mean reworking onCreateView, which is more churn than this needs.

I keep the exact snake_case names so the rest of the body is untouched. Since this is a fragment, the getters go through requireView(). Any access before onCreateView returns a view, or after it is destroyed, now throws instead of quietly returning null. So I still need to check where those views are first touched. Each getter also runs findViewById again on every access, which is fine for a small dialog. A test should open the dialog and confirm the title renders, the list fills with font options and cancel dismisses it.